Two spots in NaviServiceManager carry single-use temporary variables that add noise without clarity. The responsiveness check result and the package name are each stored only to be passed on once. Tidy these so the code reads directly. There should be no change in behaviour. Also fix the comment that refers to "occupiedRegion", since the request field is called region.

In the responsiveness path, the onSuccess lambda stores isServiceResponsive(service) in a local called result and then passes it straight to callback. In the occupied-region request, context.packageName is copied into a local only to be handed to applicationId. Neither local is reused or logged, so both just lengthen the code. I inline both. The call is made once either way, and context.packageName is still read once, only after regionInfo is built rather than before, so side effects stay identical. The comment above regionInfo talks about a null "occupiedRegion", but the OccupiedRegionRequest field is named region, so I reword it to match.

This is purely cosmetic. The enforcePermission call and the null-rect handling through rect?.let stay exactly as they are, and nothing else needs to change. Existing tests should pass unchanged. Those probably cover three things: callback receives the responsiveness value, a null rect yields a null region with the package name as applicationId, and Rect(0, 0, 400, 300) maps to RegionInfo in left, top, right, bottom order.